Two small spots in the alarm clock screen's code are noisy. The item click handler casts the adapter's returned item to AlarmClockBean even though that cast is redundant, and the body view-holder factory stores the new holder in a temporary only to return it. Tidy both so the code reads cleanly, with no change in behaviour.

In the item click listener I take the result of mAdapter.getItem(position), cast it to AlarmClockBean, and pass it to EditClockActivity.actionStart. The cast is probably redundant: the adapter is likely typed on AlarmClockBean, so getItem already returns that type and the IDE flags the cast. I still need to confirm the adapter's generic parameter before dropping it, because if getItem returned Object the code would no longer compile. In createBodyVH I inflate the body layout, assign a new AlarmClockViewHolder to a local, and return that local. Returning the new holder directly does the same thing with one less line.

Both edits only affect how the code reads, so nothing else in the class needs to change. The check is that the project still compiles and that tapping an alarm still opens the edit screen with the right bean and position.